The Mecz class spells its technical-timeout field `przerwa_techinczna`, a typo of `przerwa_techniczna`. The constructor parameter already uses the correct spelling, so the two names differ by transposed letters. That makes the code confusing to read and easy to mistype. The match screen reads this field in four places to decide whether to show the technical timeout at 8 and 16 points. The field should be spelled correctly everywhere, and the timeout dialogs must behave exactly as they do now.

Mecz stores a boolean that says whether technical timeouts are enabled for the match. The field is named `przerwa_techinczna`, while the constructor parameter that feeds it is `przerwa_techniczna`. As a result, the constructor's assignment reads like it is copying between two different things. In MeczActivity, each team's point handler checks `mecz.przerwa_techinczna` before opening the timeout AlertDialog. Each team's branch has two checks: one where that team reaches exactly 8 while the other has fewer than 8, and one for the same rule at 16. The comments say only the team that gets there first triggers the pause. Team 2's branch sits inside a `jaki_set!=oznaczenie_tiebreak` check, and probably team 1's does too.

The fix is a plain rename of the field to `przerwa_techniczna` in Mecz, with every read updated to match. I won't add a getter or change the field's visibility. That would be a larger design change, and the activity already reads the other package-level fields directly. Because the field and the parameter will now share a name, the constructor must keep `this.` on the left side of the assignment. Without it, the parameter would just be assigned to itself.

Next I need to search the whole project for any other use of the old spelling, such as another activity, a serializer, or a saved-state key. Any reference I miss will fail to compile, so the build will catch those. A string-based use, like reflection or a persistence key, would not be caught that way. A test should check two things: with the flag true, the dialog appears at exactly 8 and at 16 for the leading team, and with the flag false, it never appears.